The camera screen's composables have drifted into near-duplicate entry points with inconsistent names. Preview and capture-controls callers each use different functions for what looks like the same UI. I want one consistently named set of camera controls so callers share a single entry point and the camera UI stays uniform.

Right now `CameraPreviewContent` renders the preview through `CameraControls.CameraPreview(this.state, var7, var3, 0)` and the bottom bar through `CaptureControls(6, 0, var3, var8, this.background, this.shape, this.onCapture, this.onDismiss, var9)`. Elsewhere, `CameraPreviewContainer` takes the same state, callback, composer and flags shape. `CameraControlsBar` takes the same nine-argument shape as `CaptureControls`. So there are probably two copies of each piece. I'm folding them into one preview overlay and one controls overlay, and giving the scan icon, text action button and settings panel clearer names too. I'm keeping the existing parameter order instead of adding wrapper aliases, so each call site is just a name swap.

In this file the arguments stay exactly as they are. The remembered callback `var7` still goes to the preview, so per the comment the same instance is reused until `onEvent` changes. The fill modifier, background, shape and the capture, dismiss and enabled values still reach the controls. Every other caller (`ColorItemContent`, `DeviceContentLambda`, `ScreenContentLambda`, `OptionContent`) has to move in the same step. Any remaining reference to an old name probably won't compile once the old names go away, so I still need to search the project for them. A test should check that the camera screen renders the preview and controls as before, and that the callback is not recreated across recompositions when `onEvent` is unchanged.